The OTA subscribe screen's fragment-selection code no longer compiles against the device-status model and the "will update" fragment. The status flags are now methods rather than properties, and that fragment's factory has been renamed. The screen needs to build again and keep choosing the same fragment for each device state.

Right now the `when` in UpdateOtaSubscribeActivity reads `isUpdateIng`, `isSubscribeUpdate` and `upgrade` as properties and calls `UpdateOtaSubscribeWillFragment.newInstance`. It already calls `updatedCancel()` and `setSuccessStatus()` as methods. The companion changes probably turn the remaining flags on the status model into plain functions, exposing `isUpdateIng()`, `isSubscribeUpdate()` and `getUpgrade()`. The will-fragment's factory probably becomes `create`. Kotlin does not map these to properties the way it maps Java getters, so each call site has to switch to explicit calls.

I'm only renaming the calls, not restructuring anything. The comment spells out that branch order matters. An ongoing or cancelled update comes first, then a booked one, and only a device with no upgrade pending gets `setSuccessStatus()` before its status page. So the order and conditions stay exactly as they are. I still need to check other callers of these members and of `newInstance` on the will fragment elsewhere in the project. A test should pin down which fragment is chosen for each flag combination. It should also confirm that `setSuccessStatus` runs only when `getUpgrade()` is false and no earlier branch matched.